The ringtone player adapter registers its row layouts against bare numbers (1 and 2), while its binding code switches on RingItemType values. Nothing ties the registered numbers to the enum, so they can drift apart. The activity field is also just named "ac". Please make the layout registration clearly track the item types and give the field a readable name.

Right now the init block calls addItemType with the literals 1 and 2 for item_free_home_vp_layout and item_common_ad_layout. The bind logic, though, branches on RingItemType values such as TYPE_AD_ITEM. Those literals probably equal the enum's type values today. Still, the link is implicit: if someone reorders or renumbers RingItemType, the adapter inflates the wrong layout, or none, and the TYPE_AD_ITEM branch looks up fl_ad in a layout that may not have it.

I'll register with RingItemType.TYPE_COMMON_ITEM.type and TYPE_AD_ITEM.type, so one source defines the numbers. I still need to check that RingToneItem's itemType comes from the same .type property. I'm not inventing new constants in the adapter, since a second set would just recreate the drift. Renaming the private constructor property ac to activity is local; its only use in this file is the adStartFeed call when an ad row binds. A test should build items of each RingItemType and assert the expected layout and ad-container view get inflated.